The buy-good dialog's binding exposes every view twice: once under its real name and once under a single letter (a through l). All callers use the letters, which makes the code hard to read. Callers should use the real view names, and the letter aliases should go away.

Today the product-detail collector writes the item title into binding.j, the good type into binding.l, and drives binding.c for the dress preview. The binding class holds each view under both its real field name and a letter, assigning both from the same constructor argument, so j is tvItemName, l is typeContent and c is dressView. Nothing about the behaviour is wrong. The letters just hide which view is meant, and anyone editing has to map them through the binding's comment.

I could keep the aliases and switch only some callers, but then the duplicate fields linger and invite new letter uses. I'll drop the letters from the binding and rename every caller at once: this collector, the fragment's initView and text watcher, the purchase-result collector, and the purchase test. Any leftover letter reference will then fail to compile. In this collector the dress-view visibility logic stays as it is, only the names change. The existing test exercising the purchase flow through rvItemDays, numberEdit and tvBuy should still pass unchanged in behaviour.